LatencyTest_Factory and its sibling factories implement an unclearly named interface, `a_2`, and take their dependencies through it. The factories should implement and accept the standard injection `Provider` type instead, so they read plainly and fit anything that expects a standard provider.

Today LatencyTest_Factory implements `a_2`, stores its storage provider as an `a_2`, and takes `a_2` in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on the storage provider, casts the result to SpeedtestStorage, and builds a new LatencyTest on every call. That behaviour is fine. The problem is the type: `a_2` says nothing about its role. `javax.inject.Provider` is the contract these factories already follow in practice.

I'll switch the import and every use of `a_2` to raw `Provider` and leave the cast and construction logic alone. Keeping `Provider` raw rather than parameterised matches the existing casts and avoids widening the change. The sibling factories need the same swap so they stay compatible when one is passed into another, for example SpeedtestExecutor_Factory takes a LatencyTest provider. Any remaining `a_2` callers elsewhere still need a look. A test should check that `get()` returns a fresh LatencyTest each time and fetches storage from the supplied provider.